The user-field validation use case and the patch-user use case are internal to their module, so other modules, such as feature screens, cannot inject or use them. They should be usable across modules, and the order of reported field errors should stay predictable.

ValidateUserFieldsUseCase checks each non-null field of a User, collects any problems into a map from InputFieldType to FieldExceptionType, and fails with InvalidParamsException. PatchUserUseCase depends on it. Both are marked internal, so code in another module cannot see them even though Dagger can build them through their @Inject constructors. I'll make both public and do the same for SettingsAdapter, which has the same visibility problem. That is simpler than adding public wrapper interfaces. Once they are public, every type in their public signatures has to be public too: User, CompletableUseCase and UserRepository. I still need to confirm that, or the compiler will report exposed internal types.

While I'm in the validation code, I'll build the error map with linkedMapOf. Kotlin's mutableMapOf is already backed by a LinkedHashMap, so behaviour shouldn't change. The point is to state in the code that errors keep the order in which fields are checked, which callers may rely on when showing messages. A test should check that several invalid fields come back in check order and that null fields are skipped.